The Register activity casts every result of findViewById explicitly, as in (Button) and (EditText), even though the project's build can infer the type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the screen code look dated next to the other activities being tidied the same way. The wanted outcome is to drop these casts in Register's view lookups. The app must behave exactly as before, and the file should compile cleanly without the redundant-cast warnings.

In Register, each view lookup uses an explicit cast: btnSNS in onCreate, the EditText lookups in snsVerif, getSNS, submit and getSms, and the Button btn fields set up inside the anonymous AsyncHttpResponseHandler instances in submit and getSms. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so the casts only produce redundant-cast warnings. Login, FindPwd, NewsInfo and several other activities have the same pattern, and I am cleaning them up together so the codebase stays consistent.

The fix is to delete the cast and keep the declared type on the left-hand side, which drives inference. I am not switching to View Binding or caching the views in fields here. That would change structure and lifecycle, while this task is purely cosmetic. One edge case needs care: the field initializers inside the anonymous handler classes. There, findViewById resolves to the enclosing Activity's method, because AsyncHttpResponseHandler presumably has no findViewById of its own. The target type, Button, still supplies the inference, so the unqualified call keeps the same meaning. Calls written as this.findViewById stay as they are apart from the cast, since this there refers to the activity. Runtime behaviour is unchanged. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

This relies on compiling against an SDK level where findViewById is generic, probably API 26 or later. The build configuration still needs a look to confirm that, because otherwise these lines won't compile. No test logic changes. What needs pinning down is that the project builds and that registration works as before, including fetching the SMS code, verifying it, and the shake animation on bad input. Those flows do not depend on the casts at all.